Students on the study-work alternating (Wxny) track carry undergraduate details such as the original headmaster, but their undergraduate grade (本科年级) is nowhere to be recorded. Staff need to capture and see that grade alongside the other undergraduate fields, both when editing records and when importing them from Excel.

The WxnyStudent entity already maps UNDERGRADUATE_HEADMASTER to undergraduateHeadmaster with a hand-written getter and setter, followed by isStudyWorkAlternate. It uses explicit accessors rather than Lombok, so a new field won't get accessors unless I write them myself. I'll add undergraduateGrade as a String mapped to UNDERGRADUATE_GRADE, annotated with @ApiModelProperty("本科年级"). I'll place it next to the headmaster field and give it a matching getter and setter in the same spots. I'm using String, not a number, to match how the other undergraduate fields are stored, and because grades may be entered as text like a year.

Other work goes with this. The UNDERGRADUATE_GRADE column has to exist in the table. The Excel import template WxnyStudentImportTemplate gets a "本科年级" column, and the import code probably needs to copy that value onto the entity, which I still need to check. A test should confirm that an imported row's undergraduate grade is saved and then read back through getUndergraduateGrade.